The point-in-polygon check in MathLib.isInHull gives wrong answers for some convex polygons. Depending on vertex order and where the first edges point, it can report a point inside the shape as outside, or a point outside as inside. Hit detection relies on this check, so it should work for polygons given in either winding order. A point lying exactly on an edge should count as inside.

isInHull chooses a walking direction from the sign of clockTest, the turn between the first two edges. When the difference is above 180 it replaces it with 360 minus itself. That gives a positive value, so a turn that really means "negative" picks the wrong branch. For example, 200 should become -160, not 160. The fix is to subtract 360 instead, which keeps the folded angle in the signed range and makes the sign match the real turn. The comment describing the fold needs to say this too.

The second fault is the closing edge. Each branch checks every consecutive edge in a loop and then checks the edge between the last and first points by reusing p2 from the loop. But that final check puts the two endpoints in the opposite order from the loop's edges. In the negative branch the loop appears to go from points[i] to points[i+1], yet the closing check runs first to last. The cross-product sign for that edge is therefore inverted, and the point is tested against the wrong side of it. I could instead flip the comparison for that one edge. It is cleaner to assign p1 from the leftover p2 and set p2 to the other endpoint, so the closing edge is walked the same way as the others. The same applies in the positive branch. Tests should cover a square in both windings, with points inside, on an edge, and outside on every side. They should also cover a triangle whose first-edge angle difference crosses the 180 fold.